When a user signs in from inside a watch or channel page, for example by tapping the comment field, the page keeps showing its old state. A channel the account already subscribes to still reads "Subscribe" until the page is reopened. After sign-in or logout, open pages should refresh their subscribe state right away, so they reflect the current account.

LoginManager takes the account from the recorder.account.* system properties or the "sign_in" preferences. It saves the account to AccountManager, clears loggingIn and calls the callback's onSuccess. logout() only clears AccountManager. The caller that started the login gets the result, but nothing tells other open screens that the account changed. So a watch page that loaded its subscribe button while signed out keeps "Subscribe" after the user signs in as a subscriber. I could add a listener registry inside LoginManager, but the pages are Activities with their own lifecycles. A local broadcast they register for and unregister from is simpler and avoids holding references to them. I'll send "action_youtube_login" with a boolean extra "extra_youtube_login": true after the account is saved and before onSuccess, so the page's reload already sees the new account. logout() sends false.

The watch and channel pages still need a look. They probably need receivers that reload their subscribe state on this action. The class comment should mention the broadcast. A test should open a watch page for a channel the user already subscribes to, check it shows "Subscribe", set the account properties, tap comment_edittext, and wait for "Subscribed".